The replication test harness does not actually replicate contractors or products into the shop database. The contractor step reads changes from the central database and then discards them. The product step times an empty block. Both report "Zapisano …: 0", which says nothing about write performance. The central connection is also never initialised with the shop's identity before the shop record is read. The fixed value 2 is called a shop id, but it is really a shop number. The test should read, write and count these records against a properly initialised central session, so its output is meaningful.

Right now the contractor part of TestJPcmRepl calls centralDb.odczytajKontrahentow with the shop's last replication time for KontrahentImport and throws the returned structure away. The counter il is never advanced, and nothing is written to sklepDb. The product part is worse. Between tmMerge.start() and tmMerge.stop() there is nothing at all, so the printed count and elapsed time are meaningless. Both blocks seem to have lost their loop bodies, and they only look like they measure a merge.

The fix is to take the result of each read and push every row into the shop. For contractors I pull the "Kontrahenci" table field out of the returned structure. I loop over getCount(), casting each value to UdrStruct and passing it to sklepDb.zapiszKontrahenta with kontrReplPol and parCentrala. I increment il in the loop header so the printed number matches the rows processed. Products get the same treatment. I call odczytajTowaryPelneDane from a 1900-01-01 start date so the full product set comes back, take the "Towary" table, and feed each row to zapiszTowarPelneDane with parTowReplPola, parCentrala and sklep. I keep the read inside the timed window, as the contractor block already does, so the timing covers read plus write. I could reuse a UdrClosableIterator, since it is already imported, but these calls return a single structure with a table field, so plain indexed iteration over UdrTable is simpler. I still need to check that the field names "Kontrahenci" and "Towary" match what the central methods populate. If a field is missing, getFieldTableValue probably fails rather than returning an empty table.

In the main method, the constant 2 is what odczytajSklep hands to Pcm72Sklep.wczytaj. That is a shop number, and the real id comes back later as sklep.getSklepId(), which is already what importKorektTowarowZCentrali receives. I rename it to NrSklepu, and I rename the odczytajSklep parameter to nrSklepu so the API says what it takes. I also call centralDb.init right after sklepDb.startSesji, before the shop is read. It gets the number, the shop's "NrSeryjny" from czytajDaneSklepu, TPcmReplAppClient.getApplicationVersion(), an empty string, and the loyalty and POS payment-form flags from sklepDb. The central side probably relies on that state for the reads that follow.

An edge case: an empty table must give a count of 0 without errors, and the loop handles that naturally. il counts successful writes, not attempts. Any exception from a save propagates, which suits a test harness.

A run should confirm several things. The printed counts should be non-zero when central has data. A second contractor import should pick up only changes after the stored replication time. odczytajSklep(2) should return a shop whose getSklepId() drives the corrections import.